The ad view cache is reached two ways. Some banners go through the LifecycleViewCache object and others use a top-level helper with differently named parameters. The chat banner should use the single shared top-level entry point, like the other banners, so the cache API is consistent and the old access path can go away.

The chat banner's AndroidView factory calls LifecycleViewCache.getOrCreateView(owner, "Chat", itemId) and builds a FrameLayout wrapping an AdManagerAdView inside the lambda. The footer banner calls the same thing the same way. Meanwhile the match and header banners already call a top-level getOrCreateView with named arguments, and that function's third parameter is becoming viewKey instead of itemId. With two shapes of the same API in use, the object-qualified form is probably being retired, so these call sites have to move.

My fix is to import the top-level getOrCreateView and drop the LifecycleViewCache qualifier. The arguments stay positional, so the parameter rename does not touch this file. The screen key stays "Chat" and the view key stays itemId. Caching behaviour should stay the same if the top-level function keys by screen and view key the same way, and that still needs a check. I also need to confirm that no other caller still references LifecycleViewCache directly. A test should pin down that a second factory call with the same owner, screen key and item id returns the cached view.